The presenter/view contract that the skeleton presenter extends still describes the photo/video take button: take enabling, mode switching, recording progress and time text. The presenter actually drives the beauty panel's body tab. It checks whether body slim is supported, handles the skeleton model check and download, and selects tabs. The contract should describe that real behaviour, so the presenter and its view agree and the code builds and reads truthfully.

Right now `TakeModePresenter` declares `isTakeEnabled`, `onModeSwitch`, `isVideoMode`, `onTakeClick` and `release`. `TakeModeView` declares preview, progress, time text and recording-state methods. `SkeletonPresenter`, which extends this presenter, does none of that. It tells the view whether the body tab is supported, and after a model check it either moves to tab type 4 or reselects the current tab. It also joins an in-flight "KEY_OF_SKELETON_MODEL_DOWNLOADER" download or offers a new download. Its calls to view methods like `onSkeletonSupport`, `switchStep` and `showDownloadDialog` have no home in this contract. I could keep the old name and bolt on extra methods, but then the take-button members would stay around with no meaning. I'd rather replace the contract's members with what the body tab needs and keep the interface names, so the presenter's `extends` stays put.

On the presenter side, I'm adding a body-tab-enabled query, a front-camera check (body slim doesn't apply there), a model-present query, view-ready, and start/cancel download. On the view side, tab visibility, the download offer, a progress dialog keyed by download group (the presenter passes the group key as its argument), dismiss, a network error dialog, and tab selection by type. The beauty panel view and any callers of the old take-button methods still need a look and an update. Tests should pin down three things. After a positive check, `isBodyTabEnabled` returns true once, because `pendingModelCheck` is cleared. A failed check reselects the current tab type. An already-running download shows progress instead of the offer.